The provider list in the category providers screen loads through a request that is never cancelled. If the user leaves the screen, or its view is torn down, before the response arrives, the callback still runs and tries to update the view and adapter that are gone. This can crash or leak the fragment. The request should stop delivering results once the fragment's view is destroyed.

Right now loadProviders calls WebService.getPaymentProviders(categoryId).subscribe with an Action1 and throws away the returned Subscription. The existing comment even says this one is not registered with addSubscription, unlike the category loads, so nothing ever cancels it. When the response comes back late, handleResponse runs against a view hierarchy that may already be destroyed. The anonymous Action1 also holds the fragment, so the fragment stays alive until the network call finishes.

I keep the Subscription in a field and unsubscribe it in onDestroyView, then set the field to null before calling super. The obvious alternative the code suggests is routing it through addSubscription like the category loads. I'm leaving that alone, because I'd first need to check what lifetime addSubscription ties to in BaseFragment. This load starts from the view setup path and touches view state, so the view's lifetime is the right boundary.

I also need to check whether loadProviders can run more than once per view, for example on a retry. If it can, it should unsubscribe any earlier subscription before overwriting the field. I'll update the comment so it matches the new behaviour.

A test should destroy the fragment's view while the providers observable is still pending, then emit a response. handleResponse must not be invoked, and the subscription must report as unsubscribed.